Tapping a short video on the channel page only checks that the player screen opens. Nothing checks that it really plays. Our fake decoder in the tests treats any address as a playable 60-second video, even a web page. So a short video linked to its page instead of its media would pass unnoticed. We want tests that catch that.

Today `decodes` in `PlayerTest` registers every URL with `ShadowMediaPlayer` as a 60000 ms video with a preparation delay of 0, so it prepares at once. That makes the fake decoder too forgiving: a page address "plays" as well as a media file does. I want the fake to behave more like a real decoder. It should look at what the URL actually serves, through `openConnection().getContentType()`. For anything starting with "text/", it registers a delay of -1, which I expect means the shadow player never finishes preparing, so `playing(...).isPlaying()` would fail. This is better than a separate helper for pages, because every existing caller gets the stricter check for free.

Opening a connection means `decodes` now throws `Exception`, so its callers must declare it. A null content type would throw, so the URLs the tests use probably need to report a type; that still needs a look. `MainPagesTest` should then start `PlayerActivity` from the real intent's "video" bundle URL. It should assert that the player is playing and that `play_title_info_name` matches the row's title.